Several screens call ToastUtils.show with a bare 0 as the duration argument. Readers cannot tell what that 0 means. The calls should say the intended duration by name so the meaning is plain. What the user sees should stay the same: short toasts.

In EmailFragment, both the onError callback and the success callback pass a literal 0 to ToastUtils.show, after the server message and after "save success" respectively. The 0 matches Android's Toast.LENGTH_SHORT. ToastUtils probably forwards the value to Toast, though I still need to confirm that in ToastUtils. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, runtime behaviour doesn't change; only intent becomes visible.

I could add overloads or a showShort helper to ToastUtils. That would touch the shared utility and every caller's contract, which is more than this readability cleanup needs. The same literal shows up in VideoCallCommentFragment's submit callback and in NewVersionFragment's no-market fallback, so I'll treat those the same way. No new test is really needed. If there is one, it should assert that the email save path still shows a short toast and still updates the cached user email only on success.